Several UI tests rebind a RecyclerView row to another position by calling the adapter's bindViewHolder directly, each in its own way, and they repeat long setup steps. The tests should rebind rows and do shared setup in one consistent, readable way, so the reuse scenarios stay easy to follow and maintain.

In this test, a concert card's view holder is rebound first to position 1 and later, inside the synchronized block on server, back to position 0 through rv.getAdapter().bindViewHolder. The intent is to check that cleo shows as the author while bob's reply for the cat is handled. Other tests do the same raw call, and AllHistoryFragmentTest already uses a bind helper with a list, an optional holder and positions. Rebinding through one bind(rv, holder, position) helper keeps every reuse scenario in the same style. It also gives a single place to fix how rebinding is done if that ever needs to change, instead of scattering adapter calls.

The helper probably lives in JobTestBase, which these tests extend. I still need to check that it binds onto the given holder and returns it. I need the same for the variant that creates a holder when passed null. ChatActivityTest gets the same treatment, and its repeated moreComments/chatStartedBy/waitFor setup moves into a shared step. The assertions stay as they are. This test should still pin down that cleo is shown after the holder returns to position 0 while the server is held.